The launcher test that drives the app screen by screen cannot get through any flow that picks a file or starts a screen for a result. When a screen opens the system file picker, nothing can answer it. When a screen started for a result finishes, its result is never handed back to the screen before it. There is also no way to let time pass while a background job such as a conversion or a download runs. Storage is not set up and permissions are not granted. As a result, flows like format conversion cannot be walked or screenshotted from the command line. I want all of these to work.

Today the launcher keeps a plain stack of activities. Clicks come as `@text`, and id steps come as `id=text` and `id#n`. After each step it settles the looper and pulls `nextStartedActivity` from the current activity's shadow. If something was started, it builds that activity with `Robolectric.buildActivity(...).setup()` and pushes it. The id path also pops finished activities off the top, but the `@` path does not. Nothing records whether a screen was started for a result. So when `OutputDirActivity` finishes with code 1 and a "dirPath" extra, `FormatConvertPresenter` never sees it. Worse, the system picker started by `ACTION_GET_CONTENT` has no component, so `start` would fail on `intent.component!!`.

First I fold the post-step work into one `afterStep` helper, so the click path and the id path behave the same, including popping finished screens. Next to the stack I keep a parallel list of the request intent that started each screen, or null. `start` takes that request as a second argument. When a finished screen is popped and it has a request, I call `receiveResult` on the screen beneath it. I pass the request, the popped screen's `resultCode` and its `resultIntent`, then settle so the launcher callback runs. An alternative is to look up the caller through the shadow's pending results. The parallel list is simpler and keeps the pairing explicit.

Shadow activities keep two queues, started activities and started-for-result. A `startActivityForResult` lands in both. If I read only one, the other keeps a stale entry, and a later step would pick that entry up as a fresh start. So I poll both, and I prefer the for-result intent when there is one. An intent with no component is taken to be a system picker. It is stashed as `pendingPick` rather than started.

Then come two new step kinds. `pick=path` answers the pending picker with RESULT_OK and a file Uri, and it fails loudly if no picker is open. `wait=n` calls `settle` n times. The comment says that is n seconds, since each settle lets the looper and network run for a moment. Both then go through `afterStep`, so a result that leads on to another screen is still followed.

For the flow to reach real files, `-Dlaunch.storage=dir` points `ShadowEnvironment`'s external storage at that directory and marks it mounted. I also grant every permission the manifest requests, read through `GET_PERMISSIONS`. The point is to behave like a user who allows everything, since the launcher has no way to tap a permission dialog. `requestedPermissions` can be null, so I use `orEmpty()`. Storage is only redirected when the property is set and not blank.

Edge cases: a finished screen with no request is simply popped. The root screen is never popped, because popping stops at size > 1. A `pick=` without a pending picker reports that no file picker is open instead of crashing obscurely. A check of this change should walk the format conversion flow. It picks a video with `pick=`, opens the output folder screen, lets it finish, and confirms the folder shows up on the convert screen. After a `wait=` it should find the output file. The separate ConvertTest exercises the same pieces by hand and is a useful reference.